The activities set up their status bars through calls like e_2.j and e_2.l, whose names say nothing about what they do. A reader can't tell that these make the status bar transparent with dark icons. The calls should read clearly, and the screens should behave the same as before.

In BusLineCollectListActivity.initView, the status bar is configured with e_2.j(this, true) followed by e_2.l(this), imported from com.blankj.utilcode.util. The names are unclear, so nobody can tell what the screen's bar setup is meant to do. The same pair appears across many activities, including AboutActivity2, WebActivity, TipWarringActivity and the tip/exit screens. The exit screens also call d_2.a(), which should read as exiting the app.

I'll use the readable utilcode names throughout: BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). I'll keep the same arguments and the same order, light mode first and then transparency, so behaviour stays the same. Where d_2.a() appears, it becomes AppUtils.exitApp(). This is a rename only. I'm not moving the calls into BaseActivity1, because some activities might rely on not getting this setup.

Every import of e_2 or d_2 has to switch over, or the build breaks. That includes the fully qualified call sites, not just the imported ones. I still need to confirm that BarUtils and AppUtils provide these exact signatures. A check should confirm the build still compiles. It should also confirm each screen still shows a transparent status bar with dark icons.